The citizen menu test checks the pager, the indicator and both recycler lists after the menu loads, but it never checks the home banner. So if the banner stops getting its items, the test still passes. It should also confirm that the banner shows the expected two entries.

In CitizenMenuTest the host screen loads with a stubbed response. The test then checks that the pager adapter has 2 pages, the indicator has 2 dots, recycle_hor has 2 items and recycle_bottom has 1, and that SharePerfUtils has stored the menu. The banner in the same layout, R.id.banner, is filled from that data too, but nothing checks it.

I'll add one assertion beside the others. It casts the view to com.youth.banner.Banner and expects getRealCount() to be 2, which also means importing Banner. I use getRealCount rather than an adapter count because a looping banner probably pads its adapter with extra items. The real count is the number of entries the user actually sees. I am assuming the stubbed data holds two banner entries, in line with the other counts of 2; I should check the fixture before I rely on that.